Two screens misbehave after ordinary use. When a user adds a media item to a playlist from the item's menu and the playlist chooser is recreated (for example, the phone is turned) before a playlist is picked, the item never reaches the playlist. Separately, opening a YouTube video and choosing to watch over mobile data can end on an "unable to play" message instead of the YouTube player. Both paths should work, and the phone screen tests should cover them so they stay fixed: the item should appear in the chosen playlist, and the player should show the YouTube player.

The playlist chooser binds its intent extras with PocketKnife only inside the `savedInstanceState == null` branch, together with adding PlayListCollectionFragment. Keeping the fragment transaction there is right, because replacing the fragment after recreation would discard the restored fragment's state. The extras are different. They are fields on the activity, not fragment state, so a recreated chooser has them unset, and the pick probably has no item to add. I will move the bind out so it runs on every creation, keep the fragment add first-time only, and correct the comment to say so.

MediaPlayerActivity replays the current item change from onCreate so that an item already playing still gets a player fragment. It does this before `deviceUtil` is assigned. For a YouTube video, the play task makes the video the current item before the player screen exists, so this replay path is the one taken. The fragment choice probably depends on `deviceUtil`, and while it is still null it probably falls into the "unable to play" dialog instead of YouTubeFragment. The fix is to create DeviceUtil straight after binding, before the replay. Other ways, such as null-guarding inside onPlaylistItemChanged or deferring the replay, would hide the ordering problem and could still pick the wrong fragment.

In PhoneScreensTest I will extend the existing playlist test and rename it to aPlaylistMadeOnTheMainScreenTakesAnItemAndOpensThere. After "Sunday" is created, it goes to the second tab, opens Talks and finds "Evening Song"'s row. It walks up from the text to the ancestor holding `R.id.media_menu`, then taps that menu. The "Add to playlist" entry is in a popup, which is its own window and not in the activity's decor view. So the test reads `mViews` from WindowManagerGlobal through ReflectionHelpers and clicks in the last window. That needs `click` to take a root View, with the Activity form calling it on the decor view. It also relies on `find` accepting a View, which probably already exists, but I should check. The chooser controller is recreated before "Sunday" is tapped. This is the step that exercises the binding bug.

After the pick, the test waits for the chooser to finish and walks the controllers through their lifecycles by hand: chooser pause, stop and destroy, talks back to the front and then torn down, main restarted and resumed. The playlist tab is chosen again and "Sunday" reopened. The assertion then changes from "Play all" to "Evening Song", so it pins that the item really landed in the list, and the title check for "Sunday" stays.

A new test, aYouTubeVideoOpensItsPlayer, starts the video item with `startItemActivity(ItemType.VIDEO, 1, 2102, 21)`. It taps `video_image` and confirms the mobile-data dialog with its positive button. After settling, it takes the next MediaPlayerActivity. It asserts that the fragment in `R.id.container` is a YouTubeFragment and that no SimpleMessageDialog is among the fragments. That pins both that the right player is picked and that the error message does not appear.

An edge case to watch is the popup window lookup. Taking the last entry in `mViews` assumes the popup is the newest window once `settle()` runs, which should hold right after `performClick` on the menu. The test also needs imports for WindowManagerGlobal, List, YouTubeFragment and SimpleMessageDialog. The local fixture data must contain "Evening Song" under Talks and the video IDs used, which I should confirm against the local server fixtures.